Every job test class opens with the same setup boilerplate: it touches the test server, resets it, and re-points the app's process-wide singletons at the current Application. The blocks have already drifted apart, even in their comments. I want each class to get a fresh start the same way. The settings test should also check that the Google badge shows for a Google-linked account.

Right now the setUp of SettingsJobsTest does three things. It reads TestServer.url so the server starts. It posts to /_test/reset. Then it uses reflection to set the static appContext field on RetrofitClient and SelaWebSocketManager to this test's Application. LiveJobsTest and FeedJobsTest carry the same block. In FeedJobsTest even the comment above it is worded differently. This is a test-wide rule: start the server, reset its state, rebind the singletons. So it belongs in one shared helper, startFresh(). Each class's setUp calls that first, and some then do their own extra work, such as clearing trackedViewIds. If the list of singletons that hold an appContext ever grows, only the helper needs to change. I still need to check that the helper runs in the same order as the old block, reset before rebinding.

SettingsJobsTest does not need org.json.JSONObject, since the block never used it. I'll look for any remaining uses of it and remove the import if there are none. In the test for "hadi" setting a password, I also want to assert that tvSettingsGoogleBadge is VISIBLE next to the quick-add password button. That seed user is probably Google-linked, so the badge should stay visible while the password-set title shows.